The call to TooManyAttemptsBottomSheet inside manageLoginRedirect no longer matches the sheet's parameter names. Its callback parameters have been renamed, and other call sites across the app are being updated the same way, so this login redirect code has to follow.

Today manageLoginRedirect composes TooManyAttemptsBottomSheet and passes three remembered lambdas: onClose and onDismiss, which both collapse tooManyAttemptSheetState, and onRecoveryPassword, which calls recoveryPasswordFromTooManyAttemptsJob(). The sheet's signature now names these callbacks onRetry, onDismiss and onPasswordRecoveryClicked. This is the same kind of call-site renaming going on in other destinations, for example RequestPasswordBottomSheet now taking sheetState and onDismiss. I keep the named arguments and only change the names. Relying on positional order would be risky, because two of the lambdas do the same thing and the third has the same shape.

The lambda bodies and their remember keys stay as they are. What was onClose becomes onRetry and still just collapses the sheet, which probably fits a retry button. A test should check two things: tapping retry or dismissing collapses the sheet, and tapping the password recovery action starts the recovery job. The sheet's declaration, its previews, and any other callers probably need a look as well.